Clean up the special-option detail screen's handling of the selected event. It currently makes redundant casts and temporary copies, one of which reuses the name of the `event` field in the Call handler. The screen's behaviour should stay the same, but the code should be easier to read and less error-prone.

The constructor casts `this.event` to `KeyValue` just to read `name` into `eventId`. A few lines later it casts `event` to `KeyValue` again, this time as `eventobj`, to look up the cached `EventDetail`. Since `event.name` is read directly elsewhere, the field is probably already typed as `KeyValue`, so both casts are redundant; I still need to confirm the declaration. In the Call branch, a local `EventDetail event = eventDetail` shadows the field `event`, and the very next branch, `sendCommand`, passes the field `event` into `ContactsScreen3`. Having two things called `event` next to each other is a trap for anyone editing these branches.

My approach is to read `event.name` directly in both constructor spots and call `midlet.call(eventDetail.contact)` with no temporary. I'm not adding a null guard in the Call branch. The comment there says `eventDetail` is set by `drawDetails` and that Call is only added there, so that assumption carries over unchanged. Nothing else needs to change. A test should check that `eventId` and the cache lookup still use the event's name, and that Call still dials the detail's contact.